The generated GLib callback bindings in org.lanrivia.linux, such as GBoxedFreeFunc, still take a SegmentScope and build function pointers with the old three-argument MemorySegment.ofAddress. The newer Java foreign-memory API no longer offers either, so these bindings need updating to keep compiling and working.

Right now GBoxedFreeFunc.allocate takes a SegmentScope and passes it to RuntimeHelper.upcallStub. ofAddress does the same and wraps the native pointer with MemorySegment.ofAddress(addr.address(), 0, scope), which gives a zero-length segment tied to that scope. The newer API drops SegmentScope and keeps Arena as the lifetime owner. The three-argument ofAddress factory is also gone. Now you build the raw address segment and call reinterpret(scope, null) to attach it to the arena without a cleanup action. I keep the zero length, since reinterpret with only a scope does not resize the segment. A function pointer only needs the address, so that is enough.

The interfaces GHashFunc, GHookFunc, GCacheNewFunc and the others have the same shape, so they all get the same signature and body change. RuntimeHelper.upcallStub must accept an Arena now, which I still need to check. Every caller that passes a SegmentScope, such as SegmentScope.auto() or an arena's scope(), has to pass the Arena itself. A test should wrap an upcall stub with ofAddress, invoke it, and confirm the call fails once the arena is closed.